On the question list screen, switching the question type while a page is still loading can leave the list showing questions from the previous type. Those items are also tagged with the new type, and a stale cursor is kept for load-more. A long press on a question opens the item menu but also lets the press go on to other handlers. Only the current type's results should show, and a long press should count as handled.

Right now getItemsFromNet sends a request for questionType and, when the response comes back, reads the questionType field again. If the user switches type in between, the old response is still passed to LoadCb.onSuccess. It is built with the new type, it can replace the header topic on a refresh, and it overwrites pageContext with the old type's cursor. I'll capture the type in a final local, requestType, when the request is made. I'll use it for the fetch and for makeBeanList. At the top of onQuestionListLoaded I'll return early if requestType no longer equals questionType, so a stale response touches neither headView, topicDetail, pageContext nor the callback. I'm not adding cancellation of the subscription. A simple guard is enough here, and whatever code changes questionType probably starts a fresh refresh anyway, which still needs a look. Skipping LoadCb means the loader never hears back for the dropped request, so I should check that this doesn't leave a loading indicator stuck. One edge case stays open: if the user switches away and back before the old response arrives, the types match and that response still goes through. topicId is not guarded in the same way.

Separately, the question item's onLongClick calls showItemMenu and returns false, so the event is not consumed. It should return true. A test should switch the type before a delayed response arrives and check that the list, header and cursor are left alone. It should also check that a long press returns true.